The theme helpers in ThemeColors still use stale API names. `paddedBy` calls a padding entry point the rest of the codebase no longer uses, and `rowMeasurePolicy` takes an `Alignment2` parameter. These should match the padding and alignment names used elsewhere so the helpers stay consistent and keep working.

Right now `paddedBy` forwards to `PaddingKt.paddingAll(modifier, padding)`. `rowMeasurePolicy` declares its alignment parameter as `Alignment2`, and that name is unclear. Other call sites are already moving to a single overloaded `PaddingKt.padding`, both the one-value form used in `dpModifier` and `RecordButtonContent` and the four-value form used in `SearchBarKt`. They are also moving to capitalized members such as `Modifier.Companion`, `AlignmentConstants.CENTER` and `ComposeNode.Constructor`. This file should follow the same convention rather than keep its own alias.

I'll switch `paddedBy` to the single-value `padding` overload and type the alignment parameter as `Alignment`. Return values and behaviour stay the same: `rowMeasurePolicy` still returns `new MeasurePolicy("Row", null, null)`. Callers that pass constants such as `AlignmentConstants.TOP` need a look to confirm those are `Alignment` values. A test should check that `paddedBy` applies uniform padding the same way it did before, and that `rowMeasurePolicy` still accepts the alignment constants used by callers.